The department schedule screen shows registration type names wrongly. When a name contains a full-width bracket "（", the character just before the bracket is lost. When a name has no bracket and is longer than three characters, the third character is lost, so "普通门诊号" shows as "普通" and "诊号" instead of "普通" and "门诊号". A missing hospital district name or a missing type name can also break the table. Patients should see the full type name, and a missing value should show as an empty cell.

Both branches that wrap the type name build it in RegDepartmentScheduleActivity's schedule table with off-by-one substrings. With a bracket, the code takes substring(0, loca-1) before the newline and substring(loca, …) after it. The character at loca-1 falls in neither part, and if "（" is the first character the call throws because the end is -1. Without a bracket, names longer than 3 characters get substring(0, 2), a newline, then substring(3, …), so the character at index 2 is dropped. The fix uses loca and 2 as the boundaries, so the two parts join back into the whole name. When the bracket is first, the first line is now empty and nothing throws. The existing comments describe the dropped characters, so I update them to match the new behaviour.

The no-bracket branch calls typename.length() directly on getRegTypeName(), so a null name throws a NullPointerException. The bracket branch is already guarded by TextUtils.isEmpty. getHosDistName() is put into the row map as it comes, and a null value there probably shows up badly or fails later in the adapter. Turning both into "" keeps a blank cell without changing how the cells are tapped. RegExpertScheduleActivity and DepartmentScheduleActivity build the same kind of table, so they get the same null handling, RegExpertScheduleActivity gets the same boundaries that DepartmentScheduleActivity already uses, and the screens stay consistent.

A test should check that "普通门诊号" becomes "普通\n门诊号" and that names of three or fewer characters stay unchanged. A bracketed name should split exactly at "（" with no character lost, including when the bracket is first. A null type name or district name should give an empty cell instead of a crash.